Several fields and locals in the book server screen have names that don't match what they hold. These include the retry counter for the server connection, the runnable that polls for data, the drop-down menu window, the array of banner image views, and some title-bar buttons named like b or b4. Anyone reading ServerDataLoader or MenuClickListener is misled. For example, a counter called currentPage actually counts failed connection attempts. The names should say what each thing is, and the same cleanup should be made in the sibling shelf activities. Behaviour must not change.

Right now BookServerActivity keeps an int currentPage that ServerDataLoader uses as a retry counter. ServerDataLoader reloads books and categories. When the counter reaches 10 it resets it to 0 and shows the "未连接到服务器" toast. Otherwise it increments the counter and reposts itself after 3000 ms. The Runnable it reposts is stored as dismissRunnable, even though it dismisses nothing. It is the data loader, created in onCreate, first posted after 2000 ms, and removed in onDestroy. The field player holds a DropDownWindow, not a media player. pageIndicators is the array sized to serverBooks.size(), but the separate focusIndicators array sits beside it, so I'm reading it as the banner image views. tabIndex is a static int whose use I still need to confirm, though it looks like a banner position. Locals b and b4 are the dropdown ImageView and the search Button.

The fix is purely renaming: retryCount, dataLoader, dropDownWindow, bannerViews, bannerIndex, dropDownButton, searchButton. I'm keeping the existing structure rather than folding the retry logic into the activity or making fields private with accessors. The helper classes such as ServerDataLoader and MenuClickListener reach into the activity's package-private fields through outer, so the smallest correct step is to keep visibility the same and update every access site. Changing access or moving logic would widen the change beyond naming.

What else has to move: ServerDataLoader's references to currentPage, dismissRunnable and pageIndicators, and MenuClickListener's outer.player. Probably other listeners and adapters also touch player, pageIndicators or tabIndex, and I'll let the compiler find them. BookShelfActivity and SongShelfActivity get the same treatment. In BookShelfActivity that means dropDownWindow, builtInBookCount for the value from countBuiltInBooks, startOpened, dao, touchDownX, and named title-bar buttons. In SongShelfActivity it means named title-bar views, intent for the Intents, and touchDownX. I'll check each rename against how the field is actually used before choosing the name. Because tabIndex is static, I need to confirm nothing outside the activity refers to it by name. Resource IDs and user-visible strings stay as they are.

A test should pin down that behaviour is unchanged. The first load is scheduled after 2000 ms. Retries follow every 3000 ms. After the counter reaches 10 the toast appears once and the counter resets to 0. The callback is removed in onDestroy. The drop-down still opens anchored to R.id.mylistview with the same offset. A clean compile is the main guard here.